The app's screens still refer to navigation, lazy-list and related helpers through short, non-standard package names such as navcontrol.NavHandler, navigation.NavBackStackEntry, lazy.LazyListScope and options.NavOptions. They do not match the real AndroidX Navigation and Compose Foundation APIs. The code should use the actual AndroidX types throughout so that it lines up with the libraries it depends on and stays readable and maintainable.

In this builder, kind 1 takes the chosen back-stack entry and sets both BooleanRef flags to true. It then calls navigate on the object held in third, passing the entry, the flag and the NavOptions in fourth. That object is typed as NavHandler from navcontrol, and the imports pull NavBackStackEntry, LazyListScope and NavOptions from short packages. These names are unclear and do not match the AndroidX Navigation and Compose Foundation libraries the project is built on. I am moving the imports to androidx.navigation and androidx.compose.foundation.lazy, and retyping the cast and the constructor parameter to NavController. A local alias would only keep the confusion alive.

The behaviour must stay the same: the same flags get set and the same navigate arguments are passed. I am keeping the parameter name navHandler because renaming it adds nothing. Other code has to move with this file. ScreenModel's field and MainActivity's construction now take a NavController, and callers of current() become getCurrentBackStackEntry(). Whether navigate(entry, flag, options) exists with that exact signature on the real NavController still needs a look. A test should confirm that the kind-1 path still sets both refs and forwards the entry, flag and options unchanged.